The company "add member" screen does not sit well with the rest of the coworking app. It formats @-mention names with a helper from the login/personal module's money formatting code. It reads the current user through a different accessor than the other screens. Its title-setup method is named handleBackPressed, although it handles no back press. It also issues network calls through two differently named request helpers. Please bring this activity in line with the shared app utilities and base-class conventions, so that name display, user loading and requests behave the same as on the other screens.

Today CompanyAddMemberActivity builds the "@name " message for the selected users by calling MoneyFormatter.formatName. That formatter lives in the login/personal module's util package, which is an unclear home for a mention-name helper. The activity loads currentUser with UserManager.getInstance().getUser(). It calls handleBackPressed() from onCreate, but that method only sets headTitle to group_add_member, hides headViewBackImage and sets headbacksign to cancel. The member search goes through httpRequest and the add-members submit goes through httpSimpleRequest. FindAtUserListActivity is being moved in the same direction, to MentionSpanUtils.getDisplayName and UserManager.loadUserInfo, so the two screens should produce mention names the same way.

I plan to import xin.jmspace.coworking.utils.MentionSpanUtils in place of MoneyFormatter and use getDisplayName inside the mention loop. The surrounding logic stays as it is: the early break, the "@" prefix, the trailing space and the later newline stripping. I rename handleBackPressed to initTitle so the name says what it does. Keeping the old name would suggest an override of back handling that does not exist. currentUser comes from loadUserInfo(), matching the other screen. Both network calls go through the base class's request helper with the same arguments: the search keeps its TypeToken type, the false flag and searchCallback, and the submit keeps Object.class and its ResponseCallback. I probably need to confirm that NewBaseActivity exposes request overloads for both shapes and that loadUserInfo returns the same user type that getUser did.

One edge case is a selected user whose display name is null. The FindAtUserListActivity fallback suggests getDisplayName can return null. If it does, StringBuilder would append the text "null", so it is worth checking how getDisplayName behaves for such a user. The empty-selection path is unaffected, because selectedUsers still defaults to an empty list. Nothing else in this file calls handleBackPressed by the looks of it, but I should search the project for external callers of the public method before renaming it.

A test should pin down four things. First, the generated message lists every selected user as "@" plus the display name plus a space, with line breaks removed. Second, the title bar shows the add-member title and cancel label, with the back image hidden. Third, the search passes companyId, the query and the page through to filterUserInCompany. Fourth, a successful submit sends every selected user id.